When a goods detail object is passed between screens as a Parcelable, the activity name is lost and comes back empty on the receiving side. It should survive parceling like the other activity fields, so that screens receiving the goods detail can show the activity name.

GoodsDetail writes each field to the Parcel in writeToParcel and reads them back in the same order in its Parcel constructor. Around the activity data, it writes and reads coupon_invite_image, then activity_image as a Parcelable, then activity_goods_source_address. activity_name is not in either sequence, so after unparceling it stays at its default value. The field itself probably already exists on the class, since it is set when the object is built directly. That would explain why the value only goes missing after crossing an Intent or Bundle.

The fix is to write activity_name as a string in writeToParcel and read it at the exact matching position in the constructor. I'll put it right after coupon_invite_image, which keeps it grouped with the other activity fields. The position is the one real hazard. If the read and the write are off by even one slot, every field after that point gets the wrong value. The activity_image readParcelable call could also fail on mismatched data. Both sides therefore have to change together, and I still need to check that the field is declared as a String. A test should set activity_name along with the neighbouring fields, parcel and unparcel the object, and assert that activity_name, activity_image, activity_goods_source_address and share_url all come back unchanged. It should also cover a null activity_name.